The main screen's action bar has no way for other parts of the app, such as the quiz tab or the settings screens, to ask it to re-apply its theme and time. It also has no way to open the text-to-speech settings. Both are needed so that the bar stays current after a quiz answer or a settings change, and so that the TTS settings can be reached from the main screen.

Today ActionBar has helpers like noop and triggerSettingClick, and it exposes applyTheme and updateTime. There is no single entry point that redraws the bar, so a caller that wants a fresh bar would have to know to call both. I'll add refresh(), which runs applyTheme and then updateTime. There is probably no separate TTS indicator to update yet, so refreshTtsState simply delegates to refresh for now and keeps callers decoupled. openTtsSetting starts TtsSettingActivity from mActivity with a plain Intent. That needs the import, and it assumes mActivity is already set through setActivity, which MainActivity does in onCreate before anything else touches the bar.

The other option is to have callers invoke applyTheme and updateTime themselves. I'd rather not spread that pairing around. Whoever calls these from the quiz or settings flows still needs a look. A Robolectric test could check that openTtsSetting starts TtsSettingActivity and that refresh doesn't throw once the main screen is up.